The sign-in button that compose.ToggleLambda's kind 4 refers to has no compiled-form entry point, so that kind cannot draw anything today. It should show a "Sign in" button only while visible. A tap while enabled should open the request's auth page.

FeedRequestFactory currently ends with a composable that draws a "Back" TextButton, which pops the navigator when tapped while enabled. It has no static render entry for the sign-in variant. The other ToggleLambda kinds call into a static render that takes composer and changed as trailing arguments, for example PullRefreshBoxFactory for kind 2 and LibraryCard for kind 1. I'll follow that shape here: a @JvmStatic render taking an AuthUrlRequest, the navigator, enabled, visible, a FinanceCardComparisonCompanion, a modifier, then composer and changed. The body builds an @Composable lambda and casts it to (Composer, Int) -> Unit, as the siblings do. Inside it I use LocalUriHandler to open request.url rather than pushing a screen.

The navigator is never used in the body. It belongs to the signature only because the page's result returns to that screen, and that is why UNUSED_PARAMETER is suppressed. The button's shape comes from surface.shape. That defaults to RectangleShape, so it has to be read from the companion and not left to Material's default.

A test should check three things. Nothing renders when visible is false. A tap while disabled does not open the URL. A tap while enabled calls openUri with exactly request.url.